Several list adapters, including SelectChildAdapter, cast the result of helper.getView to ImageView before passing it to ImageLoader.display. That cast is redundant noise, and each file keeps an ImageView import only to support it. The goal is to remove the clutter so these image-binding lines read cleanly, without changing behaviour.

In convert, SelectChildAdapter passes (ImageView) helper.getView(R.id.riv_avatar) to ImageLoader.getInstance().display together with the context. That is the only use of the ImageView import. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from the display parameter and the explicit cast adds nothing. The same pattern appears in MineChildAdapter, ClassScheduleAdapter, BookAdapter and ReportAdapter, and ReportAdapter has it twice. I'll drop every one of those casts and the ImageView imports that then go unused.

This only compiles if getView's return type is inferred from the target. If display has overloads that take different view types, inference could become ambiguous, so I still need to check ImageLoader's signatures. At runtime the value is still checked against ImageView, so behaviour stays the same. The checks are that the build succeeds and that avatars and thumbnails load as they did before.